After an import, MultiTypeCallback still imports FavoritesViewModel from the old app.favorites package. It also reaches into FavoritesFragment's fields and calls reload with an argument. The callback needs to work against the fragment and view model as they are now, so favorites import reloads and clears its pending state again.

Today the callback imports FavoritesViewModel from app.favorites, even though FavoritesFragment lives in the favorites package. It reads fragment.viewModel directly and calls viewModel.reload(true) when importResult is zero. In the finally block it writes fragment.migrationPending = false before calling refreshViewState. These references probably no longer line up with the view model that sits in favorites next to the fragment, which likely exposes getViewModel(), setMigrationPending(boolean) and a no-argument reload(). I'm switching to those accessors and that reload, and I'm not adding a boolean overload back to the view model. The fragment should own its state, and the callback shouldn't depend on field layout.

The behaviour should stay as it is. Only a zero result triggers a reload, and a null view model is still skipped. onProgress still gets every result. The pending flag is still cleared on every path, including an early return or an exception. I still need to check whether the old reload(true) forced something that the plain reload() now does by default. A test should check that exactly one reload happens on a zero result, none happens otherwise, and migration pending ends false after an exception.